Callers across the travel screens still style views through singleton `.instance` accessors on text styles and `ColorPalette`, and refer to the old `LocationListItem` type. Update this unavailable-location row to match the object-style API and the renamed location item type, so it compiles and stays consistent.

UnavailableLocationViewHolder binds a `CurrentLocationItem` imported from `LocationListItem`, and in its init block styles the title with `PrimaryMediumTextStyle2.instance`. The body is already styled with `ExternalColorMediumSmallStyle` used directly, with no accessor. So the text styles seem to be moving to Kotlin objects. Once `PrimaryMediumTextStyle2` is one, the `.instance` hop is probably no longer valid. The sealed item hierarchy is also being renamed to `TravelLocationItem`, so the nested-class import must follow. I could keep `.instance` through a compatibility shim, but the sibling holders are being updated the same way, so direct references are the consistent choice.

Other files also need edits. These are the adapter's generic type and map, CurrentLocationViewHolder, the add-location holder, the section holder, and the search-location holder. Every remaining `.instance` on the styles and on `ColorPalette` needs converting too, and the `getSmoke()` call becomes the `smoke` property. Nothing changes at runtime. A test should check that this holder still inflates, applies both styles, and binds a `CurrentLocationItem` through the adapter's mapping.